Tapping the running-training notification opens RunningTrainingActivity as if the user had asked to cancel the training, because the notification's content intent carries the "cancel" extra. A plain tap should just bring the running training back to the front, with no cancel request.

In TimeService I create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Right after that I create a second PendingIntent for the cancel intent, with the same component, the same SINGLE_TOP flag and the same request code 0. Extras don't count when PendingIntents are matched, so the second call finds the existing one and, because of FLAG_UPDATE_CURRENT, replaces its extras. contentIntent then ends up carrying "cancel". The old comment describes this behaviour but treats it as acceptable. The simplest fix is to give the cancel intent its own request code, 1, so the two PendingIntents stay separate. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would leave the two intents sharing one entry and only change which extras win. I also reword the comment to match.

In TrackedTrainingTest I add a check to the existing notification assertions: the saved intent behind note.contentIntent must not have the "cancel" extra. This pins the regression exactly. Whether the cancel PendingIntent gets attached to an action somewhere still needs a look.